Comment items built from a server reference read the wrong fields. They take generic secondary, tertiary and image URL fields and a `links` list keyed by `rel`. So a comment's author name, username, avatar, timestamp and author link do not come from the reference's actual author and section data. Comments should show the real author information and creation time.

Right now the `CommentItem(ExtendedRef)` constructor copies `secondaryUrl`, `tertiaryUrl` and `imageUrl` straight off the ref. It takes the timestamp from `ref.timestamp` and picks the author out of `ref.links` by matching `rel` against "author". Those fields are probably not the ones that carry the comment author's display name, username, avatar, creation time and section links. I should map to `authorDisplayName`, `authorUsername`, `authorImageUrl` and `dateCreated`, iterate `sectionLinks`, and compare each `AlbumInfo`'s `linkType` to "author". The seconds-to-milliseconds multiply by 1000L stays as it is, so server comments still line up with local ones.

`ContributorItem` has the same mapping and needs the same fix, plus its `AlbumInfo` constructor. The equals call still runs on the link's field, so a link with a null `linkType` would throw, same as a null `rel` would today. A test should build an `ExtendedRef` with author fields, a `dateCreated` in seconds and a sectionLinks list containing an author link. It should then check every mapped field, that the timestamp is scaled by 1000, and that the first "author" link is picked.